A dropdown option today only describes how it looks: its text, icons, hint, alert state, and whether it can be picked. It cannot say that it is the current choice, or what should happen when it is picked. A popup showing dropdown entries therefore has no way to mark the chosen option or act on a pick. Options should carry both of these, so that a dropdown popup can show the selection and run the option's action.

DropdownItem currently holds text, an optional summary, an icon, a state icon, a hint, the alert flag and enabled. It holds no selection state and no action. The new popup code resolves a click as an (entry index, item index) pair, looks up the item in the latest entries and invokes its onClick, then dismisses the popup when collapseOnSelection is set. For that to work, the item has to own its callback. I considered having the popup take a separate onItemClick(entry, item) callback instead. Keeping the action on the item reads more naturally when several groups are mixed in one popup, and the lookup by index already assumes it. I'll add selected (default false) and a nullable onClick (default null). The defaults keep existing constructor calls compiling. A null onClick means a pick only collapses the popup, and only when collapseOnSelection is set.

Beyond this class, the row rendering probably has to draw the check from selected when there is no state icon, and the header comment needs to mention both new fields. Tests should pin down three things. Tapping an item runs its onClick. Tapping an item dismisses the popup only when collapseOnSelection is true. A selected item shows as checked.